The HTTP client class has small readability problems. A private connection helper is named `openConnection2`, which suggests a second or stale version, and the read buffer uses C-style array syntax. Both should be cleaned up so the class reads naturally, with no change in behaviour.

The private helper `openConnection2(Map<String, String> headers)` builds the `HttpURLConnection`. It returns null when the method or url is empty, and it sends any method other than GET as POST. The "2" suffix hints that an older variant exists, which is misleading. I will rename it to `openConnection`. First I need to check that nothing else in the class already uses that name with the same signature. Since the method is private, the only caller to update should be `openStream`, which assigns the result to `connection` and returns null if it is null. I'm keeping the name change only and leaving the null-return contract and the doc comment as they are.

The field `byte buffer[] = new byte[8192]` is C-style. I'll write it as `byte[] buffer` with the same 8192 size, so `readResponse` is unaffected. This is a pure refactor. A test should confirm that `openStream` still returns null for an empty method and still opens a connection otherwise.